The venue detail screen crashes if someone taps "call", "consult" or the dynamics count before the venue details have loaded. It also crashes if the details request succeeds but returns no venue data. The coaches request has a similar problem: it only checks the HTTP status, so an empty body or a failed result also crashes the screen.

Until real venue data is available, those taps should simply do nothing. A coaches reply that has no body or reports failure should leave the coaches section unchanged. Slow or partial network replies should never take the screen down.

Today `ShopModel` stays null until `loadData` gets a successful reply. The assignment happens before the null check, so a successful reply with no `Data` also leaves it null. The handlers `call()`, `showChatting()` and `showVenueDynamic()` all read it without checking. `call()` reads `ShopModel.Phone`. `showVenueDynamic()` passes the model to `UIHelper.showVenueDynamic`, and the next screen reads `Name`, `Id`, `Logo` and `WorkshopSocialId` from it. `showChatting()` uses the venue id as the chat peer. Any of these taps can throw while the reply is pending or came back empty. The teachers callback only checks `response.isSuccessful()` and then calls `response.body().getPager().Total`, so a null body or a failed result throws there as well.

Moving the assignment after the null check does not help, because the field is still null while the request is in flight. I could instead make the views unclickable until the load finishes, which is the pattern the order detail screen uses with `rlGoods.setClickable`. But that would need state kept in step across every load path. An early return inside each handler is local and covers both the "not yet" and the "came back empty" cases. `call()` and `showVenueDynamic()` return when `ShopModel` is null. `showChatting()` adds `ShopModel != null` next to its existing `RongIM.getInstance()` check. The comment in `loadData` then needs to say that these handlers do nothing rather than throw. For the teachers request, I require a body and `isSuccess()` as well as the HTTP status, matching the other requests. On any other outcome, `couchHolder` and the count texts are left as they are.

The order detail screen gets the same kind of guard for its goods row and chat button, and the venue dynamics screen's chat is adjusted alongside. I will check whether any other entry points on this screen read `ShopModel`.

Tests should pin these cases. A tap on each of the three buttons before any reply must not crash or start anything. A successful details reply with null `Data` must leave those taps inert. A venue with an empty `Phone` must still show the toast. A teachers reply with a null body, or with `isSuccess()` false, must not change `couchHolder` visibility or the count texts. A good teachers reply must still show the holder and fill `tvCouchNum` and `tvCouches` from `getPager().Total`.